The Asian Cup screen's rendering and navigation code calls the graphics library, texture atlas, label and batch through single-letter member names such as a, e, f, c, s, r and i_2. Nobody can tell what these calls do without tracing them, and the other cup screens have the same problem. I want this screen written against the library's ordinary, readable API, so drawing, clearing, label placement, dialog dimming and screen switching read plainly. On-screen behaviour must not change: the same layout, colours, text and flow.

Right now the screen does its work through unclear names. The constructor gets the banner with atlas.a, the round label text is set with roundLabel.a(String), and the next match opens with game.a(new MatchScreen(game)). The per-frame method is itself called a(float). It clears with g.g.a(0,0,0,1) followed by a bare g.g.c(), and wraps drawing in spriteAtlasBatch.e() and f(). Inside, field reads like banner.s, coinIcon.r, roundLabel.s.b and spriteAtlasBatch.i_2 carry the real meaning. The logic is fine. The names are the problem, because you can't review or change this code with any confidence.

Each call maps directly onto a libGDX operation, so I'll replace the call and keep the behaviour. The atlas lookup becomes findRegion. The label calls become setText, setPosition and draw. The overloaded batch a calls become draw, except the colour ones, which become setColor and setPackedColor. e and f are the batch's begin and end. The frame method becomes render(float), which is the screen lifecycle hook the framework calls, so that override name is the one that matters most. game.a becomes setScreen. The clear pair becomes glClearColor plus glClear with GL20.GL_COLOR_BUFFER_BIT. I'll write those fully qualified with Gdx.gl in this file. The sibling screens import Gdx and GL20 instead, and that is fine either way. I'm deliberately not restructuring render or the advance logic. Mixing a naming cleanup with behaviour changes would make regressions hard to spot.

The field reads need the most care. banner.s is used as a vertical offset (740 minus it), so it is the region height: getRegionHeight. coinIcon.r and .s are halved into a draw size, so they are width and height. roundLabel.s.b multiplied by 8 centres the label around x 220, so it is the text length: getText().length. spriteAtlasBatch.i_2 is saved as a float and handed back after the dim layer, which makes it the packed colour. So it becomes getPackedColor and setPackedColor, with setColor(0,0,0,0.5f) in between. If I used the plain getColor/setColor pair here, the restore would go through a different path, so I'll keep the packed form. That way the dialog is drawn with exactly the colour it had before.

The other cup screens (the world, North American and African cup ones) share the same base class and the same patterns, so they have to move in step. Otherwise the base class and its subclasses disagree about names like render. While going through them I also see that one screen calls currentRound.advance() where the rest call advanceWinners(), and that the North American screen's quit dialog says "Asian Cup". Those are worth fixing in the same pass. The base screen class, Tournament.drawTitle, and anything else that still uses short names probably needs the same treatment, and I still need to check them.

Some edge cases come with this. render must still skip everything except "Loading" and any open quit dialog while playButton.selected is true. The group table must keep drawing teams[3 - a] bottom-up at 70-pixel steps. Underscores in team names must still render as spaces. The match must still open only when groupRound <= 3, or when groupRound >= 5 with an even roundCount, and the user is not eliminated. None of these conditions change. I'm only renaming calls.

For tests, the main thing to check is that the screen builds and that the framework actually calls render, so the screen isn't left blank. A rendering check should confirm a few things. The round label x is 220 minus eight times the text length. The banner sits flush at the top. The coin is drawn at half its region size. The batch colour after the dialog overlay equals the colour before it. Where practical, a headless run through each cup's group stage into the first knockout round would confirm that the label text and match-screen switching behave as before.